The generated Moshi JSON adapters in the models package are hard to read and review. Each file imports Moshi's types under short, meaningless aliases, so signatures such as an adapter class extending `bu4<...>` or `fromJson(reader: bv4)` hide which library types are involved. Anyone changing or debugging an adapter first has to decode the import block. I want these adapters to refer to Moshi's types by their real names throughout, with no change to how any model is read from or written to JSON.

Today each adapter, including the one for PropertySearchResponseDataMetaAdTargeting, imports JsonAdapter, JsonReader, Types, Util, Moshi, JsonWriter and JsonReader.Options under aliases like bu4, bv4, lfc, p2b, qd6, qv4 and zu4. It is unclear why the names look like this. The class header, the options field, the List<String> adapter built with lfc.newParameterizedType, the reflective constructor lookup that passes p2b.DEFAULT_CONSTRUCTOR_MARKER, and the fromJson and toJson overrides all use these opaque names. The code is correct, but a reader cannot tell at a glance that zu4.of("Language", "Page_type") builds the JsonReader.Options that fromJson matches keys against.

Import aliases exist only at compile time. If I switch to plain imports and write the real names, the compiled classes stay the same. The adapter still matches the exact capitalised keys "Language" and "Page_type". It still shares one nullable List<String> adapter between both fields. It still finds the synthetic constructor with the int mask and the default-constructor marker, and it still throws on a null value_ in toJson. So this is a rename at the reference level. I am not changing the adapters' logic, and I am not switching to a different serialization approach.

One choice is how to handle Options. I could import com.squareup.moshi.JsonReader.Options directly, but "Options" is a generic bare name that says little about its origin. JsonReader is already imported for fromJson, so I drop the separate import and write JsonReader.Options at the use sites. That keeps the import block at six Moshi lines plus java.lang.reflect.Constructor, and makes the type's origin obvious. I use Util for the constructor marker the same way as before, just under its own name. I leave local variable and parameter names alone, such as value_ here, or qv and jsonReader in the ProjectImages adapter. They are not aliases, and renaming them is a separate concern.

Aliases are scoped per file, so every adapter in the package that uses them needs the same treatment. That includes the adapters for PropertySearchResponseDataMeta, ProjectImages and GeometryLevel4, and probably more. Each file is independent, but a missed reference in one file fails to compile the whole module. Before finishing, I should search the package for any remaining bu4, bv4, lfc, p2b, qd6, qv4 or zu4 tokens. A half-converted file would not build.

Since behaviour must not move, the main check is that the module compiles and the existing serialization tests still pass. A focused test should round-trip PropertySearchResponseDataMetaAdTargeting through Moshi and pin down three things. The capitalised keys must populate language and pageType. A lowercase "language" key must be skipped. Missing keys must fall back to the constructor defaults through the reflective path.